The OTP screen's handling of the server reply needs to follow the current project layout. The shared utility class now lives in the listeners package, and the OTP activity exposes its preferences helper under a new field name. This runnable still uses the old import and field, so it no longer builds. It should build again and keep storing the status, phone, OTP and user id from the reply under the same keys. The submit and resend flows read those keys back.

Right now this runnable imports AppUtils from app.util. It parses the first object of the JSON array in s[0]. It then writes four values through t.activity.prefs: status, phone, otp and userid. Each key gets the current "sytaria_type" value appended as a suffix. The phone write only reads the stored phone and puts it back unchanged. The OTP activity now reaches its preferences through a field named helper, and AppUtils has moved to app.listeners, so both references are stale.

I'm following the rename rather than adding an alias such as a second prefs field on the activity. The sibling OtpResponseRunnable2 gets the same update, so an alias would leave two names for one object. The new submit and resend listeners already call a.helper.getString2 and AppUtils from app.listeners, so everything that touches this screen ends up on one accessor. I keep the key strings, the per-call suffix lookup and the odd self-copy of the phone exactly as they are. That way stored data stays readable by the submit listener, which compares the typed OTP against "sytaria_reg_otp" plus the type. I change only the import line and the receiver of putString2 and getString2.

Other uses of AppUtils in this file, probably dismissing the loading dialog, still need a look. The sibling file now dismisses progressDialog instead of loadingDialog, so the member name may have changed as well. A test should feed a reply array with status, otp and userid and check that the same suffixed keys hold those values afterward. It should also check that the phone entry is unchanged and that a malformed reply is still only logged.